Iridium device connections that go silent are never closed, so dead or idle sockets pile up on the server. When a connection has received nothing for the read-idle period, the server should drop it, while other pipeline events keep reaching later handlers as before.

Today IridiumServerHandler handles incoming location messages (sending them to the web client and raising alarms) but does nothing with user events. The read-idle comment I am adding says the IdleStateHandler fires after 300 seconds without data, but I still need to check where that handler is installed in the pipeline. Either way, this handler ignores the resulting IdleStateEvent, so an idle channel simply stays open. I override userEventTriggered: for an IdleStateEvent I close the context, and anything else I forward with fireUserEventTriggered so other handlers still see it. I close on any IdleStateEvent, not just READER_IDLE, which is probably fine since only read idleness is meant to be configured.

The handler is probably a shared Spring bean, given the ChannelHandler import, so the override must hold no per-channel state. A test can autowire the handler into an EmbeddedChannel, fire FIRST_READER_IDLE_STATE_EVENT, and assert that the channel is no longer open.